The binding classes for the recommend row and several sibling layouts cannot be bound through the generic variable-setting path. A caller that sets the section title by variable id gets nothing. Each binding should accept its declared layout variables by id. The recommend logo should load through the same image-loading helper its sibling bindings now use.

Today ViewRecommendBindingImpl has a typed setSectionTitle and a dirty-flag mechanism. In executeBindings it loads the logo image with loadImageSimpleUrl whenever bit 0x1 or bit 0x2 is set. It does not override setVariable, so a caller holding it as a plain ViewDataBinding, such as a generic adapter or presenter, has no way to push sectionTitle by id. I am adding a setVariable override that compares the id against BR.sectionTitle, which means importing the BR class. On a match it casts to String and calls setSectionTitle, returning true; for any other id it returns false. A null title still reaches the setter unchanged.

The sibling bindings get the same override for their own variables. The grid item binding in particular moves from loadImageSimpleUrl to loadImageUrl, and I switch the logo call the same way to stay consistent. I still need to confirm that loadImageUrl accepts a String and handles null. A test should check that setVariable returns true for sectionTitle and false for an unknown id, and that it rebinds the logo.